Two related bugs in the Appv32 notification and voice handling. Each call to refreshNotify() stacks another "notification" listener on the socket, so every server notification is processed several times. Also, while voice is disconnected, newly created video consumers come up with their track disabled. Notifications should be handled exactly once, and only incoming audio should stay muted.

Right now refreshNotify() clears isWait and calls socket!!.on("notification") on the existing socket without removing anything, so each refresh adds one more handler. After a few refreshes one server notification runs the same logic several times, which can probably mean duplicate consumers or repeated state changes. I'll call socket!!.off("notification") just before re-registering, so there is only ever one listener. A guard flag to register only once is not right here, because the handler's body belongs to this refresh, and replacing it is what the function means. The doc comment changes to say it replaces the listener rather than adding one.

In the consumer setup, the `isDisconnectAudio` branch disables the track of every new consumer, video included. I'm adding a `kind == "audio"` check so only audio consumers start muted. A test should call refreshNotify() twice and check that one notification is handled once. It should also check that video consumers created during disconnectVoice() stay enabled.